The currency edit text has three problems. A custom prefix set in XML is ignored, so the field always shows "Rp ". When an untouched field loses focus, the bare prefix stays instead of the field going back to empty. A focus change that happens before the text watcher exists can pass a null watcher. The field should honour the configured prefix and clear cleanly when left empty.

In the attribute-reading block, prefix is assigned `typedArray.getString(0) == null ? "Rp " : prefix`. The non-null branch reassigns the field to itself, so a configured value is dropped. Before that line prefix is probably unset, so the result would be null or the default. I'll use the attribute string itself in that branch. Then `handleCaseCurrencyEmpty` computes its condition correctly. On focus it checks for empty text, and on blur it checks for text equal to the prefix. But both cases do the same thing: they set the prefix and put the cursor after it. On blur the field should be cleared and the selection set to 0. On focus the prefix should be inserted with the cursor at prefix.length().

`onFocusChanged` can run while `currencyTextWatcher` is still null, for example if the view never gets attrs or focus arrives during construction. So I add the listener only when the watcher exists. removeTextChangedListener ignores a null argument, so that branch needs no check. Tests should cover a custom prefix appearing on focus, the "Rp " default when no attribute is set, blur with only the prefix leaving the field empty, and focus on a view that has no watcher not crashing.